The popup view component in the Android PopUps library has accumulated dead code. It makes calls whose results are thrown away, assigns values that are overwritten at once, and keeps temporary copies and flags that only obscure the logic. This makes the show/hide and web-view setup paths harder to read and review, and it invites confusion about whether those calls matter. Clean these out so the code says only what it does. Showing, hiding and page-load handling must behave exactly as they do today, including which API levels get the software layer.

Reading the component, several statements have no effect. When the container is rebuilt, it is set to null and then immediately assigned a new RelativeLayout, so the null store is pointless. In ShowComponent, webView.getVisibility() is called and its result is discarded, and the same happens with view.getVisibility() in the page-finished handler. Neither getter has any side effect worth keeping, so all three lines can simply go.

ShowComponent also copies the show parameter into a final local b just so the Runnable passed to runOnUiThread can read it. The Runnable already reads show directly in the same block, in the expression that picks View.VISIBLE or View.GONE. So show is evidently captured already, and the copy adds nothing. I want to use show in the other two places as well: the log branch and the assignment to visible. This depends on show staying final or effectively final. The method body I'm editing only reads it, but I still need to check the whole method for any reassignment, and check that the project's language level accepts the capture, before I drop b.

In createWebView, a boolean b holds the API-range check, and the very next line tests it. I'd rather inline the condition into the if and keep the comment explaining the API 11 through 20 range. I am keeping the check exactly as it is, including the non-short-circuit & between the two comparisons. Both sides are plain integer comparisons with no side effects, so the result is identical. Changing the operator is not part of this cleanup.

The same kind of tidying is going on in the remote image manager alongside this. There, ternaries that return true : false are replaced by the bare boolean, and discarded calls such as the external-storage path lookup and an unused preferences edit are dropped. Nothing here should change behaviour, so a test should pin down that ShowComponent(true) and ShowComponent(false) still set the web view's visibility and the visible flag correctly, both before and after the page finishes loading. It should also confirm the software layer is applied only on API levels from HONEYCOMB up to but not including LOLLIPOP.